The home-screen run harness and its test still cast the results of findViewById explicitly, even though the lookup is probably generic with the SDK in use. These casts are redundant and likely trip compiler or lint warnings. They should go, with no change to what the run prints.

Right now the detail-screen check passes `(ImageView) detail.findViewById(R.id.speakerImg)` to `shown`, and the speaker dialog check does the same for `R.id.avatarSpeaker`. The sibling test casts the slider lookup to `ViewGroup` before handing it to `collectCaptions`. If `findViewById` on Activity and Dialog is the generic form, the target type is inferred from the parameter of `shown` or `collectCaptions`, so the casts add nothing but noise. I'll confirm the compile SDK actually has the generic signature before relying on that. I also need to check that neither `shown` nor `collectCaptions` is overloaded. With an overload, inference could become ambiguous or silently pick another method.

The `(TextView)` cast on `R.id.headerTxt` has to stay. There, `getText()` is called directly on the lookup result, and no assignment target exists to drive inference, so T would resolve to plain View. Nothing in behavior changes. Existing runs and the caption test should give identical output, and a clean compile without the redundant-cast warnings is enough to check.